The test for the recommend-passenger requester is more verbose than it needs to be. It imports assertEquals and assertTrue one at a time and checks each request parameter with its own assertEquals. Other test files are moving to wildcard imports of JUnit's Assert and to tighter assertions. This test should match that style and keep the same coverage.

Right now the test fires recommendPassenger("o1", recorder) and takes the hit from LocalServer. It asserts the method is POST. Then five separate assertEquals calls compare oid, need_content, lat, lng and token against "o1", "1", the LocationStore latitude and longitude strings, and SdkBusiness's token. Each call repeats the pattern hit.params[...]. After that it waits on the main thread for the result, checks the "2 km" content, and checks that the callback ran on main. The sibling tests are collapsing their individual Assert imports into org.junit.Assert.*, and I'll do the same here.

For the parameters, I'll compare one list of expected values against a list built by mapping the key names through hit.params. That turns five lines into one assertion. On a mismatch, the failure message still shows both lists, so the bad position is easy to find. The trade-off is that the key-to-value pairing now depends on order, so the two lists have to stay aligned. A missing key shows up as null in the mapped list, which still fails. The POST check and everything after the request stay as they are. Nothing outside the test should need to change.